The error mapper in BesidaErrorMapper builds its error-key list through helpers with opaque names, K70.z and J70.o, so the intent is hard to read. The sizing and the empty-list fallback should go through the standard, readable Kotlin collection utilities, matching the other mappers, with identical mapping behavior.

Today, when errorKeys is present, BesidaErrorMapper presizes an ArrayList with K70.z(errorKeys, 10). It then maps each ErrorKey through mapToDomainKey, one to one, keeping order and duplicates. If the resulting list is null, it falls back to J70.o(). From how they are used, those helpers are probably a collection-size-or-default and an empty-list factory, but their names do not say so. The mappers being changed alongside this one (order, listing and filter-selection) are moving to kotlin.collections.CollectionsKt, so I do the same here: collectionSizeOrDefault for the capacity and emptyList for the fallback, plus an import of CollectionsKt.

This is a readability change and should not alter behavior. The capacity only affects allocation, and the null fallback still yields an empty list passed into ErrorBesidaDomain. Whether K70 and J70 are still referenced elsewhere needs a look before anyone considers removing them. A test should pin down two cases: null keys give an empty list, and a key list maps in order with duplicates preserved.